Errors in the city picker's search-query collector go to a shared, global coroutine error handler keyed by a global exception key. They should be handled by this view model itself, so that failures in that collector stay scoped to the city picker screen.

Right now CityPickerViewModel builds its dispatcher as a CoroutineErrorHandler keyed with CoroutineExceptionKey.coroutineExceptionKey. That looks like a shared key, so exceptions from the searchQuery collector in onViewCreated go somewhere global instead of to the city picker's own state. Only that collector uses the dispatcher; the other launches keep launchSafely's default, and I'm leaving them alone. I'm switching to ViewModelExceptionHandler(this), which ties handling to this view model instance. Once that's done, CoroutineExceptionKey isn't used in the file anymore, so I can drop its import. I also need to update the comment in onViewCreated so it names the new handler.

I still need to look at what ViewModelExceptionHandler does with the view model it receives. Passing `this` during property initialization means the handler must not touch fields that haven't been initialized yet. A test should throw inside the search collector and check that the error goes through this view model's handler, not the global one.